The registration screen's code is hard to read. The helper that checks whether an input field has text is named as if it returned true for an empty field, but it returns true when the field has text. That makes every validation method read backwards. The result handling also compares against a bare -1 instead of the framework's named OK result, and the Glide options variable is named after just one of its settings. I want these names and values to say what the code actually does, so the next person doesn't misread the validation or result flow. Behaviour must not change.

Today `etIsEmpty` returns true when the EditText's string is non-null and not equal to "". So it answers "has text", and its own doc comment says so. Every caller, from `etIsPhone` and `etIsPhotoCode` through `etIsPhoneCode`, `etIsUserPwd` and `etIsUserRePwd`, reads as "if empty, return true" while the else branch shows the "please enter…" toast. The logic is right, but the name inverts it for anyone reading. I'll rename the helper so its name matches its return value. I'll leave the body alone, including the redundant null check on `toString()`, because this is meant to be a pure rename with no behaviour change.

I could flip the body and negate it at each call site instead. That touches five conditions and makes it easier to slip. Renaming keeps every branch exactly as it is, and the existing comment already describes the renamed meaning. The phone check still only tests for a length of 11, and the confirm-password check still compares with `equals`. I'm not touching either rule here.

In the image-code loader, the `RequestOptions` variable is called `skipMemoryCache`, but it also sets a placeholder and, per the comment, skips both caches. A neutral name like `options` fits better, and only the `.apply(...)` call uses it. In `onActivityResult` the screen compares `resultCode` to -1 and calls `setResult(-1, data)`. I'll use the inherited `RESULT_OK` constant for both. It has the same value as -1, so when the result is OK the data is still passed up and the screen closes, and any other result still just finishes. I'll update the comment so it no longer spells out the magic number.

The same cleanup is worth doing in the launcher screen. It starts this activity with request code 2 and also checks -1, so it should switch to `RESULT_OK` too, and its one-letter `Intent` variable can get a clearer name. The base class helper `isLogin` has the same problem as `etIsEmpty`: it returns true when the user ID or token is missing, so it should be renamed to say "logged out". Its needless `? true : false` can go at the same time. All callers of that base method across the project still need a look, so none is left calling the old name.

Since nothing should behave differently, tests should pin down the existing behaviour. Each validation method should return true and show no toast when its field has text, and show its specific toast when the field is empty. An OK result coming back to this screen should be forwarded with its data and close it. Any other result should close it without setting OK. The launcher screen should only close on OK for request codes 1 or 2.